The chart view draws its grid lines, its blue price line and its green line with paints that end up in fill style. Path-based lines then render as filled shapes instead of thin strokes, which corrupts the chart's look. The grid and each price line should be drawn as outlines. A test should confirm that the grid and blue price paths are drawn with stroke style.

In the paint setup of LineView, each paint is derived from the one configured just before it through JsonHelper.paintWithStyle, which takes a source paint, a style and a flag. paintLine is built with Paint.Style.FILL, and so is paintGreenLine. paintBlueLine gets only its colour, width and round join set, so its style is probably inherited from whatever paint it derives from, and that may be FILL. With fill style, drawPath on an open line path fills the region the path encloses instead of tracing it. That is why the grid and price lines look wrong.

I'll switch paintLine and paintGreenLine to STROKE in their paintWithStyle calls. I'll set STROKE explicitly on paintBlueLine after its join, so it no longer depends on what its source paint carried. Because the blocks chain, I need to check what inherits from these paints. paintBlueCircle already passes STROKE itself, so it is unaffected. Anything derived from paintLine or paintGreenLine that expects FILL still needs a look. The shaded area under the line uses a shader and should keep filling. The test records the paint style by colour in drawPath, skipping shader paints, and asserts STROKE for the grid colour #88555555 and the blue line colour #049FF8.